The chats list misbehaves in two ways. With exactly one chat, the helper tooltip appears again every time that row is bound, so it keeps popping up whenever the tab is opened or the list redraws. It should appear only once, ever. Also, when rows are recycled while scrolling, a row can briefly show the last message from a different chat. Each row should always show the last message of its own chat.

In getView, the check is only `masterList.size() == 1`, and `showHelperTooltip(holder)` runs on every bind that meets it. A list with one entry gets rebound often, so a new tooltip is built each time. I'll also require that this is the first time ever. That probably means a flag stored in preferences so it holds across app restarts, not a field on the adapter that resets with each new instance. A test should open the chats tab several times with a single match and check that the tooltip appears only once.

The second problem is in the last-message lookup. `addListenerForSingleValueEvent` on `messages/<chatId>` with `limitToLast(1)` returns asynchronously, and the callback writes to whatever holder it captured. Because views are recycled, that holder may be showing a different position by then, so a late result overwrites the newer row's text. I'll record the chat id on the ViewHolder at bind time, capture it in a local final, and have `onDataChange` return early if they no longer match. Removing the listener on rebind would also work, but it means keeping the query and listener on the holder and handling both callbacks. A single string comparison is simpler and covers the case. It stays a one-shot read, so the text still refreshes only on the next bind, and the comment needs to say so.